Callers that pass the callbacks of `OwnableSpace.refresh` by name expect them to be called `successCallback` and `errorCallback`. Today they are called `onSuccess` and `onError`, so those named-argument calls do not compile. The parameters should use the expected names. How a space is fetched, cached and reported should not change.

Today `refresh` fetches the space through `NetworkPresenter.getSpace`. On success it passes the result through `Spaces.cache` and hands the cached instance to `onSuccess`. On error it forwards the error to `onError`. Both callbacks are nullable and go through `MNCallback.safeInvoke`. Only the parameter names are wrong. The fetch, the caching and the error path can stay exactly as they are. Java callers and Kotlin callers that pass the arguments by position, such as the members-directory navigation command, are not affected by the parameter names.

I rename the parameters in place rather than adding an overload. An overload with the same signature cannot be declared. Keeping the old names would also leave the named-argument call sites broken. Any Kotlin caller that names `onSuccess` or `onError` still needs a look and an update. A test should pin down three things: a call with named `successCallback` and `errorCallback` compiles, the success callback receives the cached space, and null callbacks raise nothing.